Releasing the date helper only recycles its bitmap. The helper keeps holding the Context and ImageView it was given, so an Activity can stay alive after it is gone. Releasing should free everything the helper holds. Resizing or rotating should still just rebuild the bitmap.

Today releaseResource nulls mDateCanvas and mDatePaint and recycles mDateBmp. It is also called from inside the draw path whenever bitmap_weight, bitmap_height or rotate_degree differ from the cached mBmpWidht, mBmpHeight and mRotateDegree. Because of that, I can't simply make releaseResource drop mContext and mDateImg. The drawing that follows in that same call still needs them to rebuild through initResource. So I'm splitting the bitmap teardown into a private recycleBitmap, and the size/rotation check calls that. The public releaseResource calls recycleBitmap and then nulls mContext and mDateImg.

The edge case is a caller who releases and then draws without calling getInstance again. The context and image view would be null there. I'm documenting that getInstance must come first. I still need to check the existing callers of releaseResource to confirm they follow that order. A test should check that a size change rebuilds the bitmap and keeps the context. It should also check that after releaseResource the helper no longer references the context or the view.